The Editor class has two small readability problems. The mapKind listener sets and immediately clears the updating flag around nothing before calling filterRooms. The pixel overlay's composite uses a bare rule number that needs a comment to explain it. I want both cleaned up without changing behaviour, so the code reads plainly and the next reader is not confused.

In the mapKind action listener, when updating is false the code sets updating to true and then back to false with nothing in between, and only then calls filterRooms. That toggle does nothing, so the listener is really just "if not updating, filter rooms". I'll reduce it to that guarded call. I won't try to wrap filterRooms in the flag. The current code doesn't, and doing so could suppress listeners that filterRooms triggers, which would change behaviour.

The overlay painting passes the literal 3 to AlphaComposite.getInstance, and a comment has to say it means SRC_OVER. Naming java.awt.AlphaComposite.SRC_OVER makes the code say this itself, and the comment can lose its first sentence. The opacity of 0.4 and the nearest-neighbour hint stay as they are. Neither edit should change output. A quick manual check is enough: switching map kinds still filters the rooms, and the overlay still draws at the same transparency.